Several small bugs in the device settings screen need fixing. The Instagram login callback fails or crashes when the redirect URL carries extra parameters, or carries no code at all. The auth overlay should close cleanly when no code comes back. The selected logged-in account radio button sometimes points at the wrong row when some stored accounts are empty. Saved Wi-Fi type and password lookups miss networks whose stored SSID has surrounding quotes. The "add" row's plus icon stays in the selected state after a touch is cancelled.

In the WebView's URL-loading override, when the URL starts with InstagramManager.REDIRECT_URI, the code splits the whole URL on "=" and passes urls[1] to refreshAccessToken. That breaks in two ways. If the callback has more query parameters, or an "=" appears earlier, urls[1] is the wrong text. If there is no "=", indexing throws. I'll parse the URL with android.net.Uri and read the "code" query parameter, which handles ordering and trailing parameters. If the code is empty or missing, I won't call refreshAccessToken with nothing. I'll send MSG_HIDE_TWEET_AUTH to mMainViewHandler so the auth UI goes away, assuming that message hides the Instagram overlay in this screen as its other uses suggest. That needs a quick look. A test should cover a normal callback, a callback with extra parameters such as state, and one with no code.

In the account list building, entries from arAccount are skipped when empty, but nResultRadioId is set to inx, the index into the source list. Once any empty entry is skipped, that index no longer lines up with marLoggedAccount, which the radio list is probably built from. The right index is the position just appended, marLoggedAccount.size() - 1. A test should have an empty account before the one matching mParser.mRcid.

The two SSID lookup helpers, one returning the type and one the password, compare strSsid to the stored strOneSsid with plain equals. WifiConfiguration stores SSIDs wrapped in double quotes, so stored entries may carry quotes while the incoming SSID does not. I'll keep the exact match and also accept a match against the stored SSID with quotes removed. I'm not normalising strSsid itself, so a quoted lookup value still only matches exactly. Both helpers need the same rule so type and password stay consistent.

Last, in the list item touch listener's ACTION_CANCEL branch, the final row (the add entry, arSsid.size()-1 == position) resets its icon to icon_plus_sel. That leaves it looking pressed. It should restore icon_plus_nor, as the background reset to white already does for the row.